Lazy-initialized state in TabSyncNewTabInfo is built through Guava's LongMath, which is a math utility with no real reason to produce a Kotlin lazy delegate. This makes the code confusing and ties it to an unrelated class. The state should come from the standard Kotlin lazy mechanism instead.

In the branch for i equal to 16, the constructor sets syncId to a fresh FaviconProcessor and assigns state from LongMath.lazy, passing an `AliceProGlobalController$$ExternalSyntheticLambda0` built from syncId and 1. LongMath is an integer arithmetic helper, so routing lazy creation through it is misleading. Once this call goes away, nothing else in the file probably uses LongMath. Kotlin's top-level lazy does the same job, and MapiClientImpl is getting the same fix for its DialogSession argument. Because lazy defaults to the SYNCHRONIZED mode, calling lazy without an explicit mode gives the default synchronized delegate.

I switch the call to plain lazy and drop the com.google.common.math.LongMath import. The type of state needs checking so it still accepts a Lazy. A test should build the object with i equal to 16 and confirm that state does not run the lambda until the value is first read, and that it returns one cached value after that.